The fragment and activity lifecycle log calls all pass an empty `new Object[0]` after the message string. That argument does nothing and makes every call noisy to read. The calls should pass only the message, with the log output unchanged.

In this fragment, `initData`, `reload` and `onAttach` each call `log.d` with a tag-style message and an explicit `new Object[0]`. The logger's `d` probably takes a varargs parameter for format arguments. If so, the empty array is exactly what the compiler would build when no arguments are given, and it adds nothing but clutter. The same pattern appears in PhotoFragment, WebFragment, MineNoteFragment, MagazineFragment, NoteSubmitFragment, VideoActivity and WebActivity, so I'll clean them all up together.

Dropping the trailing argument keeps the message strings the same. I'm deliberately leaving the misleading "PhotoFragment#..." tags in this video fragment alone so that this stays a pure cleanup. The one thing I still need to check is that the logger's `d` signature really is varargs, or has a single-string overload. Otherwise the calls won't compile. A build of all touched classes is the real test, since behaviour shouldn't change.